The queue DAO method `getPendingQueueSize` is misleadingly named. It returns a list of queue items whose status is not 1, not a size. Callers have to call `.size()` on it, and one caller carries a comment warning readers about the mismatch. Rename it so the name says what it returns, keep behaviour identical, and update every call site and test so nothing breaks.

Today `QueueDao.getPendingQueueSize()` runs "SELECT * FROM QueueModel WHERE status != 1" and returns a `List<QueueModel>`. It is used both as a count and as the data source. In this activity, `onCreate`-time setup, `setQueueSize()` and `goToTransportTask()` each call it and then take `.size()`. Elsewhere `TabFragmentFailed` feeds the list straight into an adapter, with a comment apologising for the name. "Pending" is also inaccurate, because the query returns everything that isn't status 1, which includes failed items.

I'm renaming it to `getUncompletedQueueItems`, which describes the filter and the return type. I'm not adding a separate count query. Callers like the failed tab need the rows, and the query and semantics should stay untouched. The interface, the generated `QueueDao_Impl` override, `LoginActivity`, `TabFragmentFailed` (where the apology comment can go), and the three call sites here all change together. The instrumentation tests in `LoadVanJobTest` and `QueueActivityTest` assert on `.size()` of the result, so they need the new name too. They should keep pinning the same counts, 0 before loading is finished and 1 after a queued scan, and then 0 after clearing, which confirms the rename changes no behaviour.